When a camera photo is taken for the name-authentication slot, the camera's original capture is never removed from the device, and the input stream is left open. If decoding or saving fails, the slot is still updated as if a photo exists. The original capture should be cleaned up, and a failed photo should leave the slot unchanged.

Right now the photo branch in AutoNameAuthentication decodes the bitmap straight from getContentResolver().openInputStream(imageUri), and that stream is never closed. It saves a temporary file with FileUtil.saveImage, runs CommonUtil.dealImage into targetPath, and deletes only the temporary file. The capture behind imageUri stays on the device. Any exception is only printed, and then execution falls through to mHoldPath = targetPath. So a failed decode still marks the slot as filled with a path that may not exist.

I'll keep the stream in a local so I can close it after decoding. Once processing succeeds, I'll delete imageUri through the content resolver. In the catch block I'll return early so mHoldPath and the rest stay as they were. Credentials and NameAuthentication have the same flow and get the same fix. A test should check that a decode failure leaves mHoldPath untouched, and that a success removes the capture.